The fragments test taps the "保存" entry in the list, which opens a dialog, and then stops. Nothing checks what happens after the user confirms. The test should go on to press the dialog's "保存" button and assert that the user is told "已保存到相册". That way the save-to-album flow is covered from start to finish and cannot break without anyone noticing.

Right now the test builds the fragment and finds the RecyclerView `list`. It asserts there are 9 items and that tapping position 4 returns "保存 |". After that it stops, so whatever the dialog does when confirmed goes unverified. The save path probably finishes asynchronously, possibly through a background write to the gallery, and reports back with a toast. A regression there would pass this test silently. I want the test to find the confirm button inside the dialog that just opened, click it, and wait for the success toast.

For the lookup I would rather reuse the view-search helper `find` on `DrawActivityTest` than write a second tree walker. It takes a root view, a class and a text, so I can pass it the decor view of `ShadowDialog.getLatestDialog()` together with `TextView.class` and "保存". That means importing TextView, ShadowToast and DrawActivityTest. The helper probably has to be reachable from this package, which I still need to confirm. Because the save may complete off the main thread, I poll with `AppHost.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals "已保存到相册", rather than asserting right away. The test should pin exactly that toast text.